Across the app's Robolectric tests, buttons, radio buttons, switches and dialog controls are pressed by calling performClick on the view directly. That fires the click listener even when a real user could not tap the control, for example if it is hidden, disabled or sitting in a dialog that is not showing. So tests can pass on flows that are broken on a device. Every simulated tap, including those in the debate game test covering the options dialog and both start modes, should behave like a user's tap and go through one shared test path.

The debate game test opens the menu activity, clicks debatesoperate, fills the username in the options dialog and clicks debateook1. It then clicks debatestart twice, choosing change and then person in the latest dialog, and picks piano keys such as white40, white41 and white43 before pressing debateok. Every press is a bare View.performClick(). That method calls the OnClickListener no matter whether the view is visible, enabled or inside a dialog that is actually on screen. A test can therefore drive a path no user could reach, and nothing shows up if a layout or dialog change hides a button.

The same pattern appears in the alarm, practice stave, roles and role screens tests. I would rather fix it once than add visibility and enabled asserts before each click. AppTestSupport already holds shared helpers such as visibleTexts, so a tap helper fits there, and each call site becomes a one-line swap. The helper should probably refuse, with a clear failure, to click a view that is not shown or not enabled. It should probably also let the main looper run afterwards, so that dialogs and started activities are in place before the next ShadowDialog.getLatestDialog() or getNextStartedActivity() call. Long clicks through performLongClick and list item clicks through performItemClick are separate paths, and I am leaving them alone for now.

The test itself should keep asserting exactly what it does today. The username "小红" must be stored under debatename in debateshare. The change mode must start game_note with GameNoteSurfaceView.moshi equal to 2. A single key followed by debateok must start no activity. With three keys it must start ballMain with playballScreen.moshi equal to 1. If any of these now fail through the helper, that points to a control a user could not reach, and it needs a look rather than a return to performClick.